The browse tests seed their recruitment post through a long positional call into the app's API layer. Nothing in it says which value is the type, category, profession or salary. The seeded post should be written field by field, matching what the recruitment form stores and tagged as a recruitment post, so browse tests read the same record shape a real publish produces.

Today `publishRecruit` passes nineteen unnamed arguments to `OperationModle.INSTANCE.publishCompanyRecruit`. It wraps the welfare list in a mutable `ArrayList`, parses the response with `JSON.parseObject`, returns its "data" string, and declares `throws Exception`. Nothing in that call shows which "1" is the type, the category or the settlement, so a shifted argument would silently seed a wrong post. The form tests now check the stored post by field name: `formType` "recruitment", `welfare`, `professionDesc`, `negotiable`. The fixture should produce that same record.

I'll switch to a shared publish helper that takes alternating key/value pairs, probably living in this base or `AppTest`; I still need to check that it exists and what it returns. Every value stays as before, now under explicit names, and `formType` is added. `negotiable` and `status` stay ints, and `welfare` and `img` become immutable `List.of`, so the helper must serialise those, not mutate them. The `throws Exception` goes. A browse test should confirm the returned id still opens the detail screens.